Several screens, including the settings screen, keep a static array of Kotlin property references and build it through reflection when the class loads. The lazy getters fetch an entry from it on every call and never use it. This costs class-load time, keeps a runtime dependency on Kotlin reflection internals, and forces a fragile "index must match order" rule on maintainers. The getters should keep returning the same lazily created values, without this unused metadata.

In this settings activity, `propertyDelegates` holds two `KProperty` entries, built with `Reflection.property1` and `PropertyReference1Impl`. Index 0 is analytics and index 1 is activityManager. `getAnalytics()` and `getActivityManager()` each load their entry into a local `kProperty` that is never read, then return `lazy.getValue()` cast to the right type. So the array only adds static-initializer reflection work and an ordering rule that the comment has to warn about. The values come entirely from `analyticsDelegate` and `activityManagerDelegate`. The same pattern appears in the base activity, the light systems activity and the onboarding fragments, so I'm removing it there too to keep things consistent.

I could keep the array and pass the property into some `getValue(thisRef, property)` delegate call. But these delegates are plain `kotlin.Lazy` read through `getValue()` with no arguments, so nothing needs the reference. Deleting the array, the dead locals and the three now-unused imports is the simplest correct fix. One thing to check: whether any other code reads `SettingsActivity.propertyDelegates`. The field has package-private visibility, so a search of the package, plus any tests in it, should settle that. A test should check that both getters still return the lazily created instance, and the same one on repeated calls, and that the class loads without the Kotlin reflection classes being touched.